The in-call button click listener does not build against the dependency-injection and Kotlin runtime libraries the app actually ships with. When it looks up the IM session manager and the presence manager for the uplift checks, it refers to scope and lookup types that probably do not resolve in the project. Until it builds, the uplift button cannot run its sign-in and presence checks. The listener should resolve those services through the real Koin API and Kotlin runtime helpers. Its behaviour should stay the same: the activity's own scope when it has one, otherwise the root scope.

Today the uplift branch of the listener decides where to get services from by checking whether the activity is a `ScopeComponent`. If it is, it uses that scope. Otherwise it falls back to a root scope reached through `KoinLookup.INSTANCE.getKoin(activity).scopeRegistry.rootScope`. It then calls `.get(Reflection.getOrCreateKotlinClass(...), null, null)` to fetch `ImSessionManager` for the sign-in check and `PresenceManager` for the presence lookup. `ScopeComponent` and `KoinLookup` are probably not types the project's Koin version provides. `Reflection` is used without an import. So the listener probably fails to compile, and the same pattern seems to recur in other listeners and tasks.

I want to keep the logic and only point it at the real library. Koin's scope-owning interface is `KoinScopeComponent`, so the instanceof check and the cast use that. For the fallback, I call `KoinComponent.DefaultImpls.getKoin(activity)`, which is the form Kotlin's default interface method takes from Java. From there I go through the `getScopeRegistry().getRootScope()` accessors rather than raw field access. I'm not inventing a local helper to wrap this, because the sibling call sites are being moved to the same direct expression, and one consistent form is easier to check. I also add the `kotlin.jvm.internal` imports for `Reflection` and `Intrinsics`. `Intrinsics` is probably needed by null checks elsewhere in the file, which I still need to confirm. The nearby comments still say "ScopeComponent", and it would be tidy to update them too.

The edge case I care about is the fallback: an activity that is not a `KoinScopeComponent` must still get the root-scope instances. A test should cover both paths, each returning the expected `ImSessionManager` and `PresenceManager`. It should also check that the existing order of uplift checks still applies, with the not-signed-in toast shown first.